When the remote party hangs up, the call screen can fail to show the ended state. The call then is not finished or stored in the call log, because the call object may already be deleted before the UI reads its state. Ended calls should reliably close the screen and be recorded.

Right now `notifyCallState` hands the `MyCall` itself to `runOnUiThread`, and `CallActivity.showCallState` calls `call.getInfo()` later on the UI thread. If that throws, the method silently returns. The stack reports state on its own thread and deletes the call once it has ended and the callback has returned. So by the time the posted runnable runs, `getInfo()` can fail. The DISCONNECTED state is then dropped, the activity never finishes and the call is never stored. Catching the exception later cannot recover the lost state. The `CallInfo` has to be read synchronously inside the callback.

So `showCallState` should take a `CallInfo`, and `notifyCallState` should read it before posting. In `onCreate`, where `currentCall` may still be live, I read `getInfo()` there and log a failure instead of dropping it silently. The test should hang up from a separate thread, idle the main looper, and then assert that the activity is finishing and the call is stored as incoming.